In the Q43 screen, selecting an option in one of the dialogs opens the next activity, but the dialog is still open behind it. When the user returns to Q43, the stale dialog can still be showing or can leak. Each dialog should close once the user has chosen an option.

Q43 builds several AlertDialogs whose click listeners switch on the selected item. Each case starts an intent and calls overridePendingTransition. That covers the two question dialogs (one built from qquestion43b) and the menu dialog, whose cases include the Kass entry, feedback and Home. None of these handlers dismisses the dialog it belongs to. Starting a new activity does not remove the dialog, so it stays attached to Q43's window. That is probably where the lingering dialog and the possible window leak come from.

The fix I'll use is to call dialog.cancel() on the listener's dialog parameter. For the question dialogs, that call goes after the switch so it runs whichever item was picked. For the menu, the call goes inside the two cases that navigate away (the Kass case and the Home case), just before each case's break. I'm not calling finish(), because the back-stack behaviour should stay as it is. I still need to check the feedback case and the other menu cases separately, since they don't get the cancel call. A test should open each dialog, pick an option, navigate back, and confirm that no dialog remains on top of Q43.